The course indicator presenter carries a second, almost identical callback object just so the case-page course request can report its failures separately from the course list request. The duplication makes the failure handling harder to follow and maintain. The presenter should handle both requests through one callback while still sending case-page course failures to the case-page failure handler and course list failures to the list failure handler.

Right now `requestCasePageCourse` hands `ConnectSersvice` an anonymous `BaseUiCallBack`. Its `onComplete` just forwards to the presenter's own `onComplete`, and its `getContext` returns the presenter's context. Only its `onFail` and `onSysFail` differ: they call `view.onCasePageCourseFail(msg)`. The presenter's own `onFail` and `onSysFail` always call `view.onCourseListFail()`. That whole wrapper exists to route failures. I want to pass `this` for the course request and let the presenter's `onFail` decide by comparing `msg` to "/cim-user-gwy/case/history/detail". The request already passes that path to `connectService`, and I'm assuming the failure callback hands it back as `msg`. I'll note that assumption in a comment above `onFail`.

That assumption is the risky part. I still need to confirm in `ConnectSersvice` that both `onFail` and `onSysFail` really receive the request path rather than a server message. Otherwise a failed detail request would fall through to `onCourseListFail`. I'll also check that the presenter's own `getContext` returns the same context the wrapper did. To avoid duplicating the routing, `onSysFail` will simply delegate to `onFail(msg)`. The view will now receive the path as its message, so I should check how `onCasePageCourseFail` uses that argument. Tests should confirm three things: a detail-path failure reaches `onCasePageCourseFail`, any other failure reaches `onCourseListFail`, and both `onFail` and `onSysFail` follow the same routing.